When signing in fails with an exception, the user sees a generic timeout message, not the actual error. The real exception is kept for display, but it never reaches the screen. Sign-in failures should show the specific error so users know what went wrong. Results that complete normally should still produce the usual messages.

Today, doInBackground in SignInTask catches CustormException, stores it in this.e for onCancelled to show, prints the stack trace and returns null. The task is never cancelled, though, so onCancelled never runs. onPostExecute gets the null instead and falls into its `strings == null || !strings[0].equals("1")` branch, which shows R.string.timeout. The stored exception is effectively dead. The fix is to call cancel(false) in the catch. Then the framework runs onCancelled, not onPostExecute, and e gets shown. I use false because we are already inside doInBackground and there is nothing to interrupt. The other option is to read this.e inside onPostExecute, but that splits the error handling between two callbacks.

The null check in onPostExecute stays. It still covers unknown codes. I should probably confirm that MyAsyncTask's onCancelled really displays e. The same pattern applies to QrcodeTask and GenerateCodeTask, and QrcodeTask also needs a null guard before result[0]. A test should pin down two things: a thrown exception ends with onCancelled showing its message, and a non-"1" code still shows the timeout text.